When I scroll to load more chats in the chat frame list, the page requested is sometimes wrong. This causes duplicate or skipped conversations, for example when the adapter's row count no longer matches what the server paged out. Loading more should always fetch the next server page after the last one received.

Today the request builder works out the page for a load-more as 1 + mChatAdapter.getCount() / 20. A refresh asks for page 1. The page number therefore comes from how many rows the adapter currently holds. That only matches the server's paging if every loaded page adds exactly 20 rows and nothing else changes the list. If the adapter's count drifts, the integer division points at the wrong page, and the list repeats or misses conversations. A row can drop out after deleteData triggers invalidRelation, or a full page can come back with more than 20 items.

So I'll keep a page counter instead of deriving it from the row count. When a list response is processed, loadedPage becomes loadedPage + 1 on a load-more and resets to 1 on a refresh. The next load-more asks for loadedPage + 1. The counter only advances alongside haveMore in the branch that handles returned data, so a failed response leaves it unchanged. A test should delete a row after the first page and check that load-more still requests page 2. It should also check that a refresh followed by load-more requests page 2.